A YYSeekBarView built in code, with either the one-argument or the three-argument constructor, has no inner seek bar, so calling setProgress on it crashes. Only views inflated from XML work now. Every constructor should give a fully set-up view, so the widget can be created programmatically and its progress set without errors.

Right now only the (Context, AttributeSet) constructor reads the styleable attributes, inflates the layout and assigns mSeekBar. The (Context) and (Context, AttributeSet, int) constructors just call super, so mSeekBar stays null. setProgress forwards straight to it and throws. The doc comment even warns that only the two-argument constructor creates the seek bar. I'll have both other constructors delegate to this(context, attrs), and let the one-argument one pass null. That way all the setup lives in one place. I could pull the body into a shared init method called from each super path. That would keep defStyleAttr, but the body does nothing with it today, so delegation is simpler.

With attrs null, obtainStyledAttributes should fall back to the defaults, so progress and partNum become 0. That needs a check. While in there, I'll recycle the TypedArray right after the last read, since it isn't recycled now. The doc comment also needs to say every constructor creates the seek bar. A test should build the view both ways, call setProgress(30), and assert that the IndicatorSeekBar found by id_yy_seekbbview reports 30.